When the active activity proxy is replaced while it is still in the "create" state, nothing happens to it. The old proxy is never torn down and its views stay in the layout. The new proxy is never attached or created, yet it becomes the active one. Replacing from "create" should behave like the other handled states: the old proxy is fully shut down, the layout is cleared, and the new proxy ends up attached and created.

In replaceTop, the old proxy's status chooses a branch. Each branch first drives the old proxy through its remaining lifecycle up to onDestroy and clears the layout. It then attaches the new proxy and advances it to the same stage the old one had reached. The comment already says "create", "destroy" and "undef" fall through every branch. In that case activeProxy is still reassigned and success is set to true, so the caller thinks the swap worked. What it actually has is an unattached proxy and stale views. "create" is a normal live state, so it should not be in that list.

I'm adding a "create" branch ahead of "start", written the same way as its neighbours. The old proxy needs onStart, onResume, onPause, onStop and onDestroy in that order, since the existing branches never skip a step. Then layout.removeAllViews(), then newActivityProxy.attach(activity, layout) and onCreate(bundle). I stop the new proxy there, because its state should match the old one's, which was "create". I'm leaving "destroy" and "undef" as they are; what should happen for them is a separate question. I'll update both comments so they list only those two and say five matched branches. A test should start an old proxy in "create" and replace it. It should check the exact order of callbacks on the old proxy, that the layout gets emptied, and that the new proxy has been attached and created but not started.